The receiver callbacks in the play screen use parameter names that differ from the other screens for the same events, and some are misleading. The top-viewers and hot-stream callbacks label their numbers as request ids, server versions, errors, offsets or radii. The all-streams and top-viewers callbacks reuse the name of the activity's own stream list field. The logout callbacks call their counter a login count. I want every receiver to use one agreed, accurate set of names for each callback. Readers should not be misled, and code later added to these callbacks should not touch the wrong list by accident.

The play activity's anonymous EventBroadcast.Receiver overrides every callback, and most bodies are empty. Of the stream callbacks, only onGetVideoStream does real work. It walks the activity's streamList field from the end. For each entry equal to the reply's stream, it passes the third argument, now called data, to getVideoUrl and stores the result in streamUrl. The logout callbacks log their counter and set tvLoginState to "Logging out". Parameter names do not take part in Java overriding, so each screen has named things as it liked. The play fragment, settings and home screens use yet other names for the same arguments.

Two things make this more than cosmetic. First, onGetAllStreams and both onGetTopViewers overloads name their list parameter streamList, which shadows the field. Today the bodies are empty, but anyone who fills one in and writes streamList would be working on the broadcast payload, not the activity's list. Second, names such as requestId, requestServerVersion, error and forceUpdate suggest meanings the values probably do not have. Other screens call the same positions count, radius, limit or interval, so at least some of these names must be wrong. Before settling on type, start, count, lat, lng and delta, I still need to check what the broadcasting side actually sends.

I will use one canonical set everywhere instead of only fixing the shadowing here. That set is streams for lists, playlist for the video reply, service for the GPS service, logoutCount for the logout counter and mapType for the map setting. Using it in the play fragment, settings and home receivers too means the names can be checked against a single reference, probably the interface declaration, which also needs a look so it agrees. Renaming only the shadowing parameters would leave the inconsistency in place.

There is no behavior change to design around. Inside onGetVideoStream I must keep referring to the field streamList and rename only the reply argument to playlist, so that duplicate entries are all still filled. An empty URL must still leave streamUrl empty, so the next request fetches it again. The log text stays the same apart from the variable it prints. A check should confirm that everything compiles and that, with duplicates in streamList, one reply fills every equal entry. It should also confirm that the logout callbacks still log their counter and set the "Logging out" label.